The abstract paging hook in the base list fragment is misspelled as "getServerDate". It fetches a page of server data, not a date. The typo is confusing, and every subclass copies it. Please rename it everywhere so the name says what the method does.

BaseListFragment declares protected abstract getServerDate(int pageNumber). It calls this hook from three places. The swipe-refresh listener and the refresh path both reset pageNo to 1 before the call. The load-more path first increments pageNo, and loadError rolls it back if the request fails. The name reads as "date", which misleads anyone implementing a new list screen. So I'm renaming the hook to getServerData and keeping its signature and call sites as they are. Paging behaviour does not change.

Because the method is abstract, every subclass override has to be renamed together with it. That covers ProjectDisplayListFragment, CircleTopicListFragment, the collection lists and the report list. Otherwise @Override fails to compile, or a class ends up leaving getServerData abstract. Other callers, or reflection that refers to the old name, probably still exist and need a search. A successful full build is the main check. A test could confirm that refresh requests page 1 and that load-more requests the next page.